The ad-choice model in com.criteo.publisher.model.b0 refers to Gson through unclear short names such as f_2, w and c_2. Readers can't tell what these are. Use the real Gson types and annotation names so the JSON mapping is readable and consistent with the rest of the codebase.

Class q is an abstract model with three accessors. c() maps "longLegalText", a() maps "optoutClickUrl" as a URI, and b() maps "optoutImageUrl" as a URL. Its static factory takes a gson instance and returns new k.a(gson) as the adapter. Today those types come from d.i.e.f_2, d.i.e.w and d.i.e.y.c_2. The names are unclear, even though they play the roles of Gson, TypeAdapter and SerializedName. Other files are getting the same treatment: Retrofit's Call, Callback and Response, Picasso, and SwipeRefreshLayout.OnRefreshListener.

I'll switch the imports to com.google.gson and retype the factory as TypeAdapter<q> a(Gson gson). The JSON key strings stay exactly the same. I'm keeping the method names a, b and c, because k and its adapter probably call them, and renaming them would spread further. Then I need to check that k.a's constructor accepts a Gson and extends TypeAdapter<q>. A test should round-trip a JSON object with all three keys and confirm each accessor returns the matching value.